In AdultSingleVideoDetailsActivity, the flag that records whether the headset receiver has been registered is called receiverRegistered2. The name does not say which receiver it tracks, and the numeric suffix means nothing. Rename it to a descriptive name that matches the other player screens doing the same job, so the register and unregister guards are easy to read and keep consistent. Behaviour must stay exactly the same.

The public boolean receiverRegistered2 starts false. registerHeadsetReceiver sets it to true after it registers headsetReceiver for the wired-headset filter and the BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED filter. It returns early when the flag is already set, because onPlayReady fires for every item. The teardown path unregisters only when both wasPlaying and the flag are true, since unregistering a receiver that was never registered throws IllegalArgumentException. The logic is correct. The name is the only problem: "2" tells a reader nothing. The sibling activities (EduFullScreenActivity, ThirdPartyClassDetailsActivity, ChildNewVideoDetailsActivity) carry the same flag with other numeric suffixes, and they are being renamed to headsetReceiverRegistered too, so I use that exact name here for consistency.

This is a pure rename. The declaration, the early-return guard, the assignment and the unregister check all change together, and none of the conditions change. The field is public, so other classes may read or write receiverRegistered2 directly. I still need to search the project for any outside use before I remove the old name, or the build breaks. No new test is needed. Existing behaviour should hold: a single registration across repeated onPlayReady calls, and no unregister call when registration never happened.